On the latest news screen, a Firestore fetch that finishes after the cached news has already been displayed never reaches the screen. The user keeps seeing "no news" or stale items until they return. Sorting is also unreliable: dates are parsed in the device's locale, so it breaks on a German phone, for example. Items whose time cannot be read, like pushed ones, land in an unpredictable place. New results should appear whenever they arrive, and the order should be newest first on any device, with unreadable times placed first.

Today LatestNewsActivity posts showCachedNews with a 2200 ms delay and relies on the fetch having written to the cache by then. The success branch of the fetch callback only writes to the cache, so a slow network means the result is stored but never shown. The fix is to call showCachedNews at the end of the success branch. Lengthening the delay would only move the race, not remove it. The delayed show still happens, so the cache appears quickly, and a late fetch simply refreshes it. I need to confirm that showing twice does no harm to the progress hud and the interstitial handling.

In showNews, the SimpleDateFormat "MMMM d, yyyy" uses the default locale, so English month names fail to parse under Locale.GERMANY. The comparator also returns 1 on a parse error and 0 for null times, which is not a consistent ordering. I'll pin the format to Locale.ENGLISH. Then I'll map each entry to a single sortable value, with missing or unparseable times such as "16-Dec-2026" counting as newest, and compare those with Long.compare.

I'll add two tests. One opens the screen with an empty cache, then writes three items, calls fetchNews and checks that "New Middle Old" appears and the no-news text is gone. The other sets the German locale and checks "Pushed Middle Old".